The reading screen for papers works, but its code is hard to follow. One variable named after h3 headings is reused to hold h4 headings. Loop variables have cryptic names like an underscore-prefixed string or "hr". The preferences helper is a two-letter name. A private method starts with a capital letter, against Java convention. Page-name lookups carry a pointless empty-string concatenation. This is part of a wider naming cleanup across the app's activities. The aim is clearer code for future changes, with no change in what users see or how settings are stored.

The paper screen does four things I care about here. It restores and saves a scroll position keyed by the page name. It builds a sorted, de-duplicated list of h3 and h4 heading texts. It filters that list with a case-sensitive substring match. It offers a settings dialog that changes the Persian font size in steps of 2 and saves each change to preferences. All of that works. The trouble is that the names get in the way of reading it, and the same kind of cleanup is going on in the neighbouring activities at the same time.

The heading code is the worst part. A variable called h3 first holds the h3 selection and is then reassigned to the h4 selection. Both loops name each element hr, which suggests a horizontal rule, not a heading. I will give the collection and the loop element neutral heading names so that reusing the variable for h4 reads naturally. I prefer this to splitting it into two variables with two loops over a shared set, because the logic stays exactly as it is and only the names change. The filter loop's underscore-prefixed string becomes title, which is what it holds. The preferences helper pm becomes prefManager. The dialog builder method CreateAlert becomes createAlert to follow lower-camel-case method naming, and its one call site in the settings tap handler has to change with it. The method is private, so nothing outside this class can depend on the old name.

The scroll calls pass the string "" + this.fileName to getScroll and addScroll. If fileName is already a String, the concatenation does nothing except in one case. When fileName is null, the concatenation produces the literal key "null", while passing fileName directly would hand null to the database. I still need to check the declared type of fileName and how it gets assigned, and confirm it is always set before onCreate reaches the restore and before back press saves. If it could ever be null, dropping the concatenation would change the stored key or risk an exception inside the database helper. So that needs a look before I simplify the call. If fileName is non-null in practice, the keys stay byte-for-byte identical and previously saved positions still load.

Everything else stays as it is. The font-size steps remain plus 2, and minus 2 only while the size is above 2. The filter stays case-sensitive and re-sorts its results. The 1000 ms delayed scrollTo is untouched, and so is the pattern of building the dialog only once and reusing it on later taps. I am deliberately not fixing anything the comments describe as current behaviour, such as saving the scroll only on back press.

The other activities are being treated the same way. That includes clearer variable names, parameter names that describe category and index, and removing a redundant local that only mirrored another. This class just needs to compile cleanly once the private method rename and its call site are consistent.

A test should check that nothing behaves differently. A page's scroll position saved on back press should restore under the same key after reopening. An h3 and an h4 with identical text should produce one entry, and the list should come out sorted. Filtering with "A" should not match lowercase "a", and an empty filter should keep every title. Tapping the font-size down button at size 2 should leave it at 2, and each change should persist through the preferences helper.